During WeChat login, the token step and the user-info step each parse a string extracted earlier in the callback. When that string is null, nothing is parsed, even though the callback's response body still holds the JSON. Both steps should read that body instead. The debug logs of nickname, sex, city and avatar should use the readable tagged LogUtils call.

In the WeChat token callback, `JSONObject(data)` builds the object that supplies `access_token` and `openid`. The nested user-info callback does the same with `result`. Both values are set earlier in their callbacks and can apparently be null. In that case the JSON constructor fails, and login stops even when `it.response?.body` holds the payload. I'll use `data ?: it.response?.body` and `result ?: it.response?.body`. That keeps the extracted string when it exists and only falls back to the body when it doesn't. I'm not restructuring how `data` and `result` are filled, because that logic sits above this point and works when it yields a value.

If both values are null, parsing still fails. Whether the enclosing try catches that still needs a look. The field logs currently call `LogUtils.OooOOO0` with the "wfx" tag. I'll switch them to `LogUtils.dTag` with the same tag, matching the logging calls elsewhere. A test should pin down that a callback with null `data` but a JSON body still yields `accessToken` and `openId`.